Several composables create their derived states through an opaque helper, `t4.e`, so a reader cannot tell what they do. The wanted outcome is for those call sites to read plainly as Compose derived-state creation, with no change in behaviour, so the remember and recompose logic is easier to follow and maintain.

In `ProgressLambda`, two states are remembered through the composer. The first wraps `NegatedValueLambda` over `$lazyListState` and is created only when the slot is empty. The second wraps `ProgressFractionLambda` over `maxOffset` and `firstItemToHide`, and it is rebuilt when `composer.changed(maxOffset)` is true. Both are built with `androidx.compose.runtime.t4.e`. The surrounding comments already call them derived states, and the body reads the progress value so that it recomposes only when that value changes. So `t4.e` is probably `derivedStateOf`, just under an unclear name. I'll call `SnapshotStateKt.derivedStateOf` directly instead of adding a local alias, which would only add another name to look up.

The change is only a rename. The remember and invalidation structure, including the `maxOffsetChanged || progressValue == empty` check, must stay exactly as it is so slot positions don't shift. The same `t4.e` use appears in other composables, such as the fiat dialog, the pull-to-refresh item and the placeholder crossfade. Those need the same swap, and the ones that import `t4` need that import removed. A test should confirm the progress still recomputes when the list scrolls and is rebuilt when `maxOffset` changes.